The small homing rocket's code is very hard to read. Almost every call it makes has a one-letter or otherwise meaningless name: the pool fetch, the random and trig helpers, the sprite setters, the shooter body's scale and flip queries, the player position fields and the camera position. Someone reading spawn or update cannot tell what the rocket does without looking up each helper. The code should say what it does in plain names, with gameplay exactly as it is now, and should read the same way as the other rocket projectile types.

Right now SmallRocket's spawn takes a projectile from SpritePools.itemPool through c(). It picks a random start frame with MathUtils.a(int) and a random frame time with MathUtils.b(float, float). It sets the sprite region through sprite.b, reads its height with u(), and fits the size with q. It offsets the spawn point by the shooter's muzzle offset times body.k(), negated when body.v() is true. It centres the sprite with a_, and rotates it with h to the angle snapped to 22.5°. The velocity comes from MathUtils.d and MathUtils.c of the unsnapped angle. In update, the rocket steers toward BattleManager.instance.x/y using MathUtils.a(dy, dx) and culls itself against CameraController.mainCamera.a.a. It then flips and rotates the sprite with a(bool, bool) and h. The logic is fine. The trouble is that nothing reads as what it is.

I want a pure rename, with no change to behaviour. The pool fetch becomes obtain. The helpers become random, atan2, cosDeg and sinDeg. The sprite calls become setRegionAndSize, getRegionHeight, fitHeightKeepAspect, setCenter, setRotation and setFlip. The body queries become getScaleX and isFlipX. The player position reads become posX/posY, and the camera reads become position.x. The sibling types GuidedRocket, BallisticRocket and BigRocket share these patterns, so I am renaming them the same way in the same pass. That keeps every rocket type reading alike. I could wrap the cryptic calls in local helpers inside each projectile type, but that would spread duplicates across four classes and leave the real API as opaque as before. Renaming at the source is the cleaner fix.

The spot that needs care is overloading. MathUtils.a is called both with one int, which is the random frame index, and with two floats, which is the atan2 for the steering and heading angles. Each call has to go to the right new name. Getting it wrong might still compile, for example with an int widened into a float overload, and the rocket would quietly misbehave. The same goes for the sprite: a(true, false) is the flip, a_(x, y) is the centre, and h is the rotation. c and d are sine and cosine respectively. Swapping them would send every rocket off at the mirrored heading.

The 57.295776f radians-to-degrees factor stays as it is. The snapping comments still hold, as do the 250.0f off-screen margin, the 1600.0f turn acceleration, the 1.5f lifetime and the 0.15f first-puff timer. One comment in spawn still describes the muzzle offset in terms of body.k() and body.v(). It should probably say getScaleX() and isFlipX() now, so it needs a look. The tint setup near the end of spawn uses its own short method names, and I am leaving those for a separate pass rather than guessing at their meaning.

Other callers of these renamed members outside the rocket classes probably need the same treatment. The BattleManager instance fields and the camera position field especially are likely read elsewhere. I still need to check those with a project-wide search before I can say the renaming is complete.

A test should pin behaviour, not names. Spawning at a known angle should give velocity components equal to speed times the cosine and sine of that exact angle. The sprite rotation should be the 22.5° snapped value, so 30° gives 22.5°. The spawn offset should flip sign when the shooter body is flipped. In update, a rocket whose heading goes past ±90° should get its sprite flipped with 180° added. A rocket outside the lane box and beyond the camera margin should be recycled, while one close enough to the player should trigger onHit.